ProfileActivity, like several other activity classes alongside it, carries a large class-level kotlin.Metadata annotation with opaque encoded strings, plus a kotlin.Metadata import. This Java class doesn't need it, and it clutters the source. It is also wrong: it lists members and signatures that don't match the handwritten Java. The annotation and its import should be dropped across these activities.

Right now ProfileActivity imports kotlin.Metadata and annotates itself with it, right above @NBSInstrumented. The annotation holds version arrays, an encoded d1 string and a d2 table naming this class, BaseActivity, BaseFragment, members like m, onResume, onPause, x, y and time, and a trailing release-variant name. This is a plain Java class with a private long time field, so that metadata describes a Kotlin view of the class that nothing here maintains. If someone renames a method, the annotation goes stale without anyone noticing. The encoded contents are not something I should edit by hand, so the clean fix is to delete the annotation and its import together. Deleting only the annotation would leave an unused import.

ChatPageActivity, RankingActivity, PropsMallActivity, FollowActivity, VipDialogActivity, GameWebActivity and PayGuideActivity carry the same annotation, some by fully qualified name and some through an import, so I'm handling them all in one pass. In GameWebActivity it sits below @NBSInstrumented rather than above it. I keep @NBSInstrumented and the NBS trace fields untouched. Before finishing, I still need to check whether any code reads kotlin.Metadata reflectively from these classes, probably none does. A compile plus a quick launch of the profile screen should confirm that behavior is unchanged.